Every screen's title bar names the same controls differently: rightImage, rightButton, btnClose, finishButton, sendButton, btnSave and others. The exchange screen's more-icon uses rightImage. One shared title bar layout with consistent names is wanted, so screens stop diverging and the header stays easy to maintain.

Today the exchange activity reaches its top-right "more" icon through baseBinding.titleBar.rightImage. It sets the my_personal_center_exchange_more drawable on it and registers the activity as its click listener. Other activities reach their header controls through differently named bindings: header, headerBinding, headerBar, titleLayout and toolbar. Their right-side controls go by rightButton, rightText and finishButton. That is why every screen is a one-off. The fix is to move them all onto one titleBar binding with a fixed set of views: backIcon, leftText, rightText, rightIcon and the toolbar. In this file that only means pointing the drawable and the listener at rightIcon. I don't add a per-screen alias or a wrapper method, because a single shared naming is the whole point.

The click handling in onClick probably compares the view or its id against the old control. That still needs a look so the more-icon click keeps working. The layouts and the base activity's binding also have to expose rightIcon, and that needs checking. A test should confirm that the icon shows the same drawable and that tapping it still triggers the existing action.